Toast calls across the transaction screens pass bare 0 and 1 as the duration argument to ToastUtil.showToast and Toast.makeText. That makes it hard to tell at a glance which messages stay up longer. The durations should be stated in a readable, self-explaining way, with no change in how long any toast shows.

In ConfirmNetAmountListener, when netAmount is zero or below, the code calls ToastUtil.showToast with the long net-amount message and a literal 1, then sets owner.saved to false. That 1 probably means the long duration, and the 0 seen elsewhere probably means the short one. A reader has to know Android's internal values to work that out. I'll replace 1 here with Toast.LENGTH_LONG and import android.widget.Toast. The same 0-to-Toast.LENGTH_SHORT swap goes into the sibling listeners and IntCalculation. That includes the direct Toast.makeText call in TxnJVBillNameClickListener.

I'm keeping ToastUtil's signature as it is rather than adding new helpers or an enum. That keeps this a purely readable change with the same values passed. The messages, the saved flag and the control flow all stay untouched. Nothing new needs a test. At most, a check that the toast duration equals LENGTH_LONG would pin down that the behaviour is the same as before.